In the files tab, opening a folder while the previous folder's listing is still loading can make the app show a load failure even though nothing went wrong. Starting the new listing cancels the old request, and that cancellation reaches the old listener as an ordinary failure, so the user sees an error for a folder they have already left. Only a failure of the listing currently being waited for should be reported. A listing that was superseded by a newer one should end quietly, and the newer listing should still arrive normally.

Right now AllRepository.loadPath cancels whatever is running under LOAD_TAG on HSLongConnectOKHttp and then starts a new request under the same tag. When the cancelled request winds down, its ResponseHandler's onFailure runs. That callback logs the error and sends -1 to the handler of the listing that was just dropped. The cancellation happens by design, but it looks exactly like a network error, so a quick tap into a subfolder produces a spurious failure report for the parent folder.

The failure callback has no reliable way to tell "cancelled" apart from "really failed". I could try to parse error_msg for a cancellation message, but I'd rather not depend on the HTTP layer's wording. A simpler fix is a counter on the repository object, incremented each time a load starts. Each load captures its own number, and onFailure only sends -1 when that number still equals the current count. A newer call bumps the count, so any earlier request's failure is silenced. A genuine failure of the latest request still gets through. One caveat I'm accepting is that a real failure of an older request is also silenced if a newer one has already started. That seems right, because the user has moved on. The counter is written in loadPath and read from callbacks, and I'm assuming those run on threads where a plain var is good enough. That still needs a look against how HSLongConnectOKHttp dispatches its callbacks. The success path I'm leaving alone.

Nothing else in the repository has to change. Callers keep passing their FileItemsViewModel.ReceiveListener as before.

The test should set up a device with disk_a holding a.txt and photos/beach.txt, then load the disks. It then calls loadPath on /drives/disk_a and, right away, on /drives/disk_a/photos, each with a listener that records onFail codes. The second listener also collects received file names. The test waits until beach.txt shows up, lingers briefly so a late failure from the first request would have time to land, and then asserts that no failure codes were recorded.